In the angle editing tool's setup (the case 2 branch that builds a DrawAngleObject), the local variable is misspelled as "angleobgect". The same typo appears in the matching block in TrafficMeterActivity. Please fix the spelling in both places so the code reads cleanly and can be searched reliably. The angle tool should behave exactly as it does now.

Today, choosing option 2 creates a DrawAngleObject in a local named angleobgect. It sets triangle points A, B and C from the view's centre, scaled by getZoomX and getZoomY, with A raised by heightA. Then it passes the object to mGameView.AddDrawObj and sets drawlinemode to 1. The only problem is the misspelled name. It makes the code harder to read and grep, and the same typo repeats in the copy of this block in TrafficMeterActivity. I'll rename the local to angleobject in this file and in that activity, since the two blocks are clearly kept in step. Renaming only one would leave them inconsistent.

The variable is local to the case branch, so the rename touches nothing outside it. I'll change the declaration, the three setTriangle calls and the AddDrawObj call together. Every use has to move at once or the code won't compile. I'm leaving the point arithmetic, including the heightA calculation and its comment, exactly as it is. Any question about that math belongs in a separate change, not in a rename. A quick check is enough here: the project builds, and selecting the angle tool still adds one angle object with the same three points as before.